The friendly-obstruction record class in the `b` package has an opaque name, `c_2`, and its accessors are `a()`, `b()`, `c()` and `d()`. Code that serializes traversal data is therefore hard to read and easy to get wrong, since nothing tells you which getter returns the class name, purpose or description. Callers should use self-describing names while the JSON output stays the same.

`JsonUtils.putTraversalData` takes a `WalkResult`, gets its obstruction info and writes four fields. The reasons array goes under one decoded key. `info.b()`, `info.c()` and `info.d()` go under the next three keys. The record's constructor shows that these three are the view's canonical class name, the `FriendlyObstructionPurpose` and the optional description. That mapping is only visible by opening the record class. I am renaming the class to `FriendlyObstructionInfo` and its getters to `getViewReference`, `getClassName`, `getPurpose` and `getDescription`. The view wrapper type becomes `ViewReference`. The fields and return values stay exactly as they are.

This is a pure rename, so the decoded keys and the order of the `json.put` calls stay as they are, and so does the `JSONException` handling. The `WalkResult.getObstructionInfo` signature in `TreeWalker` and the import in `JsonUtilsTest` must change with it. Any other users of `c_2` or `a_2` probably need updating too, and I still need to look for them. The existing test should keep pinning the output. The canonical name can be null for anonymous classes, and the purpose can be null as the test passes it, so both nulls should still serialize the same way.